The camera permission flow in SelfInfoActivity goes through a helper that calls methods on an unclear class, `b.a.b_2`. These are several overloads of one method named `a`, so nobody can tell which check each call makes. That makes it hard to confirm the flow is right. The helper should read clearly and use the PermissionsDispatcher utilities, while keeping the same camera-tap and permission-result behavior.

Right now CameraPermissionHelper makes every decision with `b.a.b_2.a`, using four different signatures. One takes a Context and the permission array, and it gates `openCamera` and the targetSdk fallback. One takes only the activity and is compared against 23. One takes the grant results. The last takes the activity and the permissions and decides between `showCameraPermissionDenied` and `showCameraPermissionTip`. I am reading each of these from where it is used. I map them to `PermissionUtils.hasSelfPermissions`, the app's `targetSdkVersion` taken from `getApplicationInfo()`, `PermissionUtils.verifyPermissions`, and `PermissionUtils.shouldShowRequestPermissionRationale`. I prefer the library's own names over writing my own checks on `ActivityCompat`, so the behavior matches what the generated dispatcher code expects. That also lets the `Context` cast and import go away.

The branch order stays as it is. On request code 5, a target SDK below 23 with the permission missing shows the tip. Otherwise, a full grant opens the camera, a denial with no rationale to show shows the denied message, and any other denial shows the tip. A test should cover each of those four outcomes. It should also check that `requestCameraPermission` opens the camera directly when the permission is already held. I still need to confirm that the PermissionsDispatcher dependency is on the classpath.